The early-payment account selection screen no longer compiles. The account-list response now exposes its accounts under a different field name, and the fragment base class now registers result handlers under a different method name. The screen needs updating to match so that the bank card early-payment flow builds and works again.

This fragment reads `response.accounts` to fill `accountRecycler`. It also calls `registerResultHandler` inside the account-selected listener, to capture `agreementText` into session params. Both names have moved. The response model's list is now `accountList`. The other account-step fragments are being switched the same way, such as the transfer-to-debit and cash-advance screens. The handler-registration method on the step-fragment base is now `connect`. I only rename the two call sites. I keep the null-response early return, the paymentAmount assumption, and the null check on `response1` exactly as they are, so behaviour does not change.

I could add an alias on the base class or keep a deprecated field on the response. The sibling fragments are being updated directly, though, so a straight rename keeps things consistent. Other callers of `registerResultHandler` or `.accounts` probably exist in files I haven't touched yet and still need a look. A test should confirm that the list gets populated from `accountList`. It should also confirm that selecting an account still stores `AGREEMENT_TEXT_KEY` when the follow-up response arrives.